Two gallery bugs need fixing. First, each rebind of a LIST section in the gallery list adds another set of news rows, so every added page duplicates rows that are already on screen. Second, sharing a full-screen photo does nothing useful when no share app can be resolved, which package visibility can cause. The chooser should still get a plain-text share of the image URL. Both behaviours need tests.

In GalleryAdapter, the LIST branch makes linearAdlayout visible and then appends one galley_news row per item. It never clears rows from an earlier bind. So when a new page arrives and the adapter calls notifyDataSetChanged, or a holder is recycled, the old rows stay and new ones stack on top. I will clear linearAdlayout with removeAllViews before the loop. That is simpler than tracking or reusing child views, and the per-item loop already rebuilds everything. The test in GalleryTest counts the linearAdlayout rows, forces notifyDataSetChanged, idles the main looper so the rebind actually runs, and asserts the count is unchanged.

In FullScreenImageAdapter, the share code builds one targeted intent per resolved package. It then calls createChooser on targetShareIntents.remove(0). If nothing resolves, that list is empty and the remove fails. I will handle that edge case by putting the URL as EXTRA_TEXT on the generic sharingIntent and using it as the only entry, so the chooser still opens. The new test clicks share_with before any share target is registered. It reads EXTRA_INTENT from the started chooser and checks that EXTRA_TEXT equals the base URL plus img/gallery.png. After that, the existing targeted path is exercised by adding a text/plain target. This file needs an android.os.Looper import for the idle call.